The background sender thread no longer compiles against the response, track-data, config and HTTP-helper types it uses, which now expose their values differently. It must build again while keeping the same behaviour: each response's Set-Cookie value replaces the stored cross-session cookie, each wake-up sends at most one batch, and rows are removed only after a post under 300.

Right now BaseAsyncThread reads `response.setCookieHeader`, `data.string` and `hydraConfig.triggerTimeInMillis` with property syntax. That only resolves when those values are Java-style getters or Kotlin properties. The types they come from probably now declare them as plain functions named `getSetCookieHeader()`, `getString()` and `getTriggerTimeInMillis()`, so Kotlin no longer maps them to properties and the references fail. I'll call the functions directly. Keeping property syntax would mean changing those other types back, and other callers probably rely on their current shape. The trigger time now appears to come back as an Int, while `notifier.timedWait` wants a Long, so I'll widen it with `toLong()`. The value itself doesn't change. The header map passed to the HTTP call also has to become `HashMap<String, Any?>`, probably because the receiving parameter now takes nullable values. The Cookie entry is still added only when `crossSessionId` is non-empty.

Nothing about the logic changes. A test should check three things. The cookie stored after a post equals the last response's Set-Cookie value, even when that value is null. Tracks are removed only for statuses below 300. The run loop waits for the configured trigger time and calls `internalFlush` once per wake-up. Any other places that still use the old property syntax on these types need a look too.